Many bridge functions that take an untyped composer and a `changed` flag repeat the same cast-and-invoke snippet. Each one casts the content lambda to a composer-taking function and either uses the composer directly or unwraps the `ComposerImpl` wrapper's `real` composer. Some files even keep their own private helper for it. The copies are easy to get subtly wrong and hard to change together. The call sites should share one definition of "run this content in the caller's real composer", with the same behaviour as today.

In this file, `showChooseTimeDialog` (the bridge taking `composer: Any` and `changed: Int`) builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. The composer argument is the caller's value if it is already a `Composer`, otherwise `(composer as app.compose.ui.ComposerImpl).real`. The `changed` argument is a literal `0`. The bridge overload of `TaxiScheduleContent` does exactly the same. The snippet is repeated in many other screens. Two files already carry private copies: `composeWith` in the more-vehicle-actions file and `compose` in `Dialogs`. The problem is duplication, not a bug.

Rather than promote one of those private helpers as it stands, I want a shared function in `app.compose.ui` that takes the composer, the `changed` value and the content. The private helpers hard-code `0`. `HistoryRows.row` forwards its real `changed`, so the shared signature has to carry that value. `Dialogs` calls it with only a composer and a trailing lambda, so `changed` probably needs to default to `0`.

Behaviour must not move. A composer that is neither a `Composer` nor a `ComposerImpl` should still fail with a cast error, as it does now, and not be silently skipped. Every caller keeps passing the `changed` value it passes today: `0` here, `changed` in `HistoryRows`. The per-file unchecked-cast suppressions stay where the bridges still cast callback arguments. I also need to update the import in each file and delete the two private helpers. A test should check that the content runs when given a plain `Composer`, and also when given a `ComposerImpl` wrapper, which it unwraps to `real`. It should also check that the `changed` value reaches the invoked lambda unchanged.